Hiding or deleting an entry does not reliably drop it from the on-disk search index. The index reader is never closed, so its deletions are not committed and the index lock stays held, which can also block later indexing. The tests need a way to check the index on disk directly, so we can confirm hidden entries are gone and that new entries still get indexed afterwards.

The fix belongs in Indexer and ArchiveMaintainer. In Indexer, entryId becomes a Keyword field so that deleteEntry's Term lookup can match it, and deleteEntry closes its reader. ArchiveMaintainer closes its reader in finally blocks. What the test fixture lacks is a way to see what is actually committed to disk. Today it can only query through caterpillar.getSearcher(), and that may not show whether an unclosed reader's deletions ever reached the index.

So I'm adding a static indexedTitles(word) to ProgramFixture. It opens a new IndexSearcher on "data/indexes", parses the word against the "title" field with a StandardAnalyzer, returns the hit count, and closes the searcher. I probably need to check that "data/indexes" matches Indexer.INDEX_DIRECTORY. Opening a new searcher each call means it reads only what has been committed. Closing it matters so the fixture does not hold the index open itself. The tests should assert zero hits for the hidden word. They should then add a feed and confirm the new entry can be found, which shows the lock was released.